Two problems in employee management. When an employee is edited, anyone who can reach the fallback branch can change the employee's administration level, even without being a super administrator. Separately, listing users by role always returns one fixed company's data, not the caller's company. Only super administrators should be able to change levels, and role lookups should use the current company.

In the update path, the level-setting block has special branches, for example setting level 2 when level 2 is requested and the operator's userInfo has level 1. The final else branch copies employeeRequestVo.getAdministrationLevel() straight onto newUserName, whoever the operator is. That means a non-super operator can pass any level and it is saved. I'll make that else branch check the operator. If userInfo is non-null and its level is 1, the requested level is applied. Otherwise the employee keeps the level already stored on user. The null check on userInfo stays so a missing operator falls back to the stored level. I'm assuming user is the persisted record loaded earlier and is non-null at this point, so that still needs checking. Tests should cover three cases: a super admin changing the level succeeds, a normal admin's requested level is ignored, and a null userInfo keeps the stored level.

getUserByRoleId passes a literal 2915L as the company id to userEmployeeMapper.getUserByRoleId. I'll replace it with SystemContext.getCompanyId() so results are scoped to the caller's company. A test should confirm the mapper gets the context company id.